The splash screen's banner keeps its state on the shared banner manager: its view, its loading, loaded, failed and shown flags, its listener, and the activity and container it sits in. The ad manager already has its own flags for the splash banner, so the same banner is tracked in two places that can disagree. It can then be reported as loaded or failed in one place and not the other, and the splash screen may wait, reuse a stale view or start a duplicate request. The splash banner should keep one consistent set of state, with its own listener callbacks, and the splash reset should clear all of it.

Today MainActivity drives the splash banner entirely through BannerAdManager. It reads and writes adView, isLoaded, isFailed, isLoading, isShown, listener, activity and container there. It attaches an ad listener whose class name is unclear and does not say what it is for. It reports outcomes through the listener's generic onAdLoaded and onAdFailed. But AdManager already declares isSplashBannerLoaded, isSplashBannerFailed and splashBannerVisible. So there are two sources of truth for one banner. Whatever updates AdManager's flags (probably the ad listener) will not be seen by MainActivity's checks on BannerAdManager, and the reverse is also true. The reuse branch and the "still loading, move it" branch both depend on those flags being right. They are the places where a mismatch would show up as a second request or a banner that never appears.

I want all splash banner state on AdManager. That means the view, the loading/loaded/failed/visible flags, the listener, and also the activity and container. AdManager does not yet have fields for the activity and container, so I add splashBannerActivity and splashBannerContainer there and import ViewGroup. The flow in MainActivity stays the same: the blank-unit-id or premium short-circuit, the WebView check, the reuse of a loaded banner, moving a still-loading banner into the new container, and otherwise a fresh AdView that is sized, attached and requested. Only the storage moves. I keep BannerAdManager.getAdSize, because computing an adaptive size from a container is general and not splash state.

Another option is to keep BannerAdManager as the owner and make AdManager's splash flags point at it. But then the splash banner would still share fields with whatever else BannerAdManager serves. Naming everything splash-specific on AdManager makes it clear which banner a flag belongs to. The listener callbacks become onSplashLoaded and onSplashFailed for the same reason. The ad listener attached to the AdView becomes a clearly named splash listener, AdmobSplashAdaptiveBannerAdListener, so its purpose is readable.

Several other things have to change with this. Whatever type splashBannerListener holds needs onSplashLoaded and onSplashFailed, and BannerCallbackAdapter must implement them. I still need to look at that adapter and at the interface. The splash listener class also has to write to AdManager's splash fields and not to BannerAdManager's, or the split comes back. I also need to search for other readers of BannerAdManager.adView, isLoaded and the rest that expect to see the splash banner.

There are edge cases to think about. In the reset block, the old view has to be destroyed before the reference is cleared, and every splash field has to go back to its default, including the new activity and container. Otherwise a recreated activity could find a stale view with isSplashBannerLoading still true and try to move a dead banner. In the blank-id and no-WebView paths, the failed flag must be set and loading cleared before the listener fires, so the UI takes the same path as a real load failure. The premium re-check right before loadAd stays as it is.

A test should pin down several things. After the reset, every AdManager splash field is null or false. With a blank unit id, isSplashBannerFailed becomes true and onSplashFailed gets the "INVALID_AD_ID: " message. When a loaded splash view already exists, onSplashLoaded fires and no new request is made. When a view is still loading, it ends up as the only child of the new container.